The video capture screen misbehaves around the edges of a recording. If the recorder cannot be prepared or started, the screen still acts as if recording began, and the countdown runs. Tapping stop right after starting, before anything is recorded, crashes or leaves the screen stuck. When a recording ends, the preview and finished-state UI are set up a second time. Closing the screen during a countdown can reopen the camera for a screen that is gone. Each of these failures should return the user to a usable ready state, and closing should leave the camera alone.

Starting a take sets the button tag, disables retake, calls startRecorder, then sets isRecording to true so the countdown thread keeps looping. Nothing checks whether the recorder actually started. I am relying on startRecorder releasing the recorder and leaving mediaRecorder null when prepare or start fails, and I still need to confirm that it does. If so, a null recorder after the call means the start failed. In that case I re-enable retake, call prepareTake and return before isRecording is set, so no countdown runs.

videoTaked stops and releases the recorder inside a try that only catches IllegalStateException. MediaRecorder.stop throws a plain RuntimeException when no data was captured, which is what happens on a stop tap right after start. That exception escapes, or the screen is left half-stopped. I will widen the catch to RuntimeException. In that branch I clear isRecording, call releashRecorder, re-enable retake, call prepareTake and return, rather than going on to cameraPreview and the finished-state button. A failed stop should look like a failed start. The partial output file may be left on disk, and that still needs a look.

The second run of the preview comes from the countdown thread. Once isRecording goes false it leaves its loop and always posts StopRecord, and the handler calls videoTaked again. That second call skips the recorder because it is null, but it still runs cameraPreview and resets the UI. I could make videoTaked return early when the recorder is null. Instead I will have the StopRecord handler call videoTaked only while isRecording is true. The flag already drives the thread, and the stop click keeps working unchanged. The same guard fixes destruction: onDestroy clears isRecording before releasing, so a StopRecord posted afterwards does nothing. I will fix the comments on videoTaked and the thread to match. isRecording is read from the countdown thread, so I should check whether it is volatile.

A test should cover four cases. A failed start leaves retake enabled and no countdown running. A stop immediately after start returns to ready without crashing. A normal finish calls cameraPreview exactly once. Destroying the screen mid-countdown opens no camera.